The galaxy display class is full of unexplained literals. The scale factor 5.0 is written out in several places. The galaxy indices 0, 1, 2, 3 and 6 appear bare in the image-loading switch and in the Milky Way checks. The image paths are inline strings, and the 5-pixel minimum size is a raw number. Anyone reading the code has to guess what each number means, and changing one value means hunting down every copy. These values should be named in one shared place so the code reads clearly and stays consistent. Nothing visible should change in how galaxies behave or look.

Right now the galaxy class scales everything by a hard-coded 5.0. In the constructor it multiplies the parent Apparatus's C_0 and getScale() by 5.0, then divides C by 5.0 again before passing it to Apparatus.gal2display. The hit-test path computes R as gpm.coords[0] times getScale()/5.0, and the drag-angle code computes r the same way. All of these must agree, or the drawn circle, the click test and the drag math drift apart. Having the number typed four or five times separately is exactly how that kind of mismatch slips in.

The image loader has a similar problem. It switches on bare integers 1, 2, 3 and 6 and loads "images/lmc.gif", "images/smc.gif", "images/andr.gif", "images/tria.gif", with "images/galaxy.gif" as the default. The numbers only make sense if you already know the order of Data.galParam. Elsewhere the code checks isSpecificGalaxy(0) to mean the Milky Way, which moves point O instead of changing angles. Apparatus already uses Data.MILKYWAY when it builds gal, and that constant is index 0, so the Data holder is the natural home for the rest.

My plan is to reference named members of Data everywhere. These are the scale factor, the LMC, SMC, ANDROMEDA and TRIANGULUM indices next to MILKYWAY, the image paths, and the minimum galaxy diameter. I could use local constants in this class instead, but the indices and paths describe the data set, not this widget, and Apparatus needs the same Milky Way index. Keeping them in Data leaves one source of truth. The switch cases must be compile-time constants, so the indices have to be static final ints. The scale factor must stay a double, equal to 5.0, so that C/Data.scaleFactor and getScale()/Data.scaleFactor still divide in floating point rather than integer arithmetic. The minimum diameter is compared against int w and assigned to w and h, so it has to be an int equal to 5. I need to add these members to Data or confirm they exist. I also need to check that the index constants really match the current positions: LMC 1, SMC 2, Andromeda 3, Triangulum 6.

As a matching cleanup in Apparatus, the loop that skips index 0 while filling gal should compare against Data.MILKYWAY. The comment there already names it. Nothing else in that loop's logic changes.

On edge cases, the switch must keep falling through to the generic image for every index not named, including 0 if isSpecificGalaxy ever returns true for it. Swapping literals for constants doesn't change that. The clamp stays "if w < min then w=h=min", so galaxies narrower than the minimum still get a square box. The comment above it says 5x5, which stays true as long as the constant keeps that value. notifyLast must still skip notifyChange only for the Milky Way.

For testing, the behaviour should be identical. I'd check the computed diam, m_vx and hit-test radius for a known galaxy parameter and scale before and after the refactor. I'd also confirm that each named galaxy index loads its specific image and others get the generic one, that a tiny galaxy is clamped to the minimum box, and that dragging the Milky Way still shifts the origin point while others change angles.